When a picked image is being decoded in ImagePicker, the code builds a DisplayMetrics object from the default display and then never uses it. This dead code adds a needless window-manager call and an import. It should be removed so the decode path does only work that matters, with scaling behavior unchanged.

In the decode path, the code reads only the image bounds through BitmapFactory.decodeFileDescriptor with the options object and records outWidth and outHeight. Then it creates a DisplayMetrics, fills it from ms_Activity's window manager default display, and goes on to the check that scales down anything over 640*640 pixels. As far as this method reads, metrics is never used afterward: the downscale decision rests on width and height against a fixed constant, not the screen. So the lookup is dead code, and probably a leftover from an idea of scaling to the screen.

I'll delete the metrics lines and the android.util.DisplayMetrics import, which then has no other use in the file. I'm not switching the threshold to screen size. That would change behavior, and the task is cleanup. Nothing else should need to change. A check should confirm that large and small images still come out at the same sizes as before.